The strength and dasa screen tests set up a birth by hand. They fill in Jdponline's static fields and call ChartObjectfn directly with a hard-coded place and coordinates. This skips the main screen, so the tests never check that a birth typed in by the user reaches these screens. They also drift from the real flow, for example in place details and lookup. The births should be entered the way a user enters them, through the main screen's Date dialog with date, time, am/pm, place and sex, so that the tests cover the real path.

Right now the test's start launches FlashMainActivity and does nothing else with it. The static birth helper builds a Calendar, makes a throwaway Jdponline and a Place with latitude and longitude I typed myself. It then assigns strSpPlaceSelectedVal, strplaceDetails, dtOutput and intSex and stores ChartObjectfn's result in objChartdup. birthB even labels Chennai's coordinates with the name "Ernakulam". None of this proves the main screen would produce the same state.

The chart, prediction and PDF tests are being moved onto the shared MainScreenTest helpers, so I'll do the same here. In start I'll keep the inline AsyncTask executor and keep a Jdponline field from MainScreenTest.start(). birthA and birthB become instance methods that call MainScreenTest.enter with day, month, year, a 12-hour hour and minute, "am" or "pm", a place name and R.id.radioMale. birthB can then use "Chennai" for real.

The dialog probably cannot take the old dates, so I'm moving them to 2010 and 2015 the way the other test classes moved theirs. That means 15 May 2010 10:30 am and 2 Nov 2015 10:05 pm. Any assertion tied to the old year or place values needs a look. The tests compare the two births against each other, so A and B still need different Moon positions or dasa tables. If they turn out equal, the differing-output checks would fail, and I should confirm they don't. The Calendar import goes away. page stays static, but anything static that called birthA or birthB must now be an instance method.